In the device settings screen, the injected `LockScreenReceiver` is stored in a field called `passcodeVerifier`. The name does not match the type, which makes the passcode lock-screen flow harder to follow. The field should be named after what it actually holds, with no change in behaviour.

Right now `DeviceSettingsFragment` gets a `LockScreenReceiver` through field injection into `passcodeVerifier`. `onPasscodeLockScreenClicked` uses it to call `startDeviceVerification(requireActivity())` when `settings.isLockScreenEnabled()` is true. The name suggests a separate verifier type, so anyone reading the click handler has to check the declaration to find out which object runs the verification.

I could rename the type to match the field instead, but that reaches every other user of `LockScreenReceiver`. Renaming the one field is smaller and keeps the name honest. I'm calling it `lockScreenReceiver`.

Dagger's member-injection code names its injector method after the field. So `DeviceSettingsFragmentInjector.injectPasscodeVerifier` becomes `injectLockScreenReceiver`, and the call in `DaggerAppComponent` follows. Those should come from regeneration rather than hand edits. I still need to search for other references to the old name, such as tests or reflection.

A test only needs to confirm that injection still fills the field and that clicking with the lock screen enabled still starts verification.